The board helpers (deleting, editing, saving, opting out of and building menus for boards) no longer build against the current shared toolbox, dialog and action-sheet APIs. Those utilities have been renamed and reshaped, and sibling files have already moved over. This file still uses the old scheduling helper, the old way of attaching a dialog listener with the old callback names, and an outdated action-sheet call. It should compile against the current APIs again. Every user-visible behaviour must stay exactly as it is: confirmations, progress dialogs, keyboard hiding, menu entries and their colours.

This file is the set of board actions. `confirmDeleteBoard` shows an alert and, on confirm, shows a loading fragment and either removes sections through `UserDataCache` or calls `deleteBoard`. `save` and `editBoardTitleAndDescription` drive `FlapClient` calls behind progress dialogs. `showEditDialog` validates an `EditTextDialogFragment`. `showTocBagBoardOptions` and `addBoardCarouselOverflowOptions` fill action sheets. All the Rx chains switch back with `observeOnUi()`. The dialogs get their callbacks through `setResponseListener(object : FLDialogAdapter() { … })`, overriding `onPositiveClick`, `onNegativeClick` and `onDismiss`.

The shared code has moved on. The toolbox now exposes `observeOnMainThread`; neighbouring files import it, along with `subscribeOnIo` and `bindTo`. Dialog fragments take their listener through a `dialogListener` property, and another file already writes `fragment.dialogListener = object : FLDialogAdapter() {}`. I need to confirm in `FLDialogAdapter` that the callbacks are now `onPositiveButtonClicked`, `onNegativeButtonClicked` and `onDialogDismissed`, and that `onCancel` keeps its name, since `save` overrides it. If I only renamed the call sites and missed an override, the `override` keyword would fail to compile. That is good, because it means the compiler catches stale callback names instead of them silently never firing.

I will follow the new APIs directly rather than add compatibility aliases for the old names. Sibling files have already migrated, and keeping two names for the same helper would only invite drift. Each listener becomes a property assignment of the same anonymous adapter with the same bodies. In `confirmDeleteBoard` the `super.onPositiveButtonClicked(dialog)` call stays, so whatever the base class does on a positive click still happens before the loading fragment appears. In `showEditDialog` the negative button still just dismisses, and dismissal still hides the soft keyboard through `AndroidUtil.hideSoftKeyboard`.

Two other spots need care. First, `ContextCompat.getDrawable` now comes back nullable, so assigning `colorFilter` on it no longer compiles. The drawable is a fixed resource id in the overflow-options branch. Asserting non-null there matches the current assumption that it always exists and keeps the colour filter and square sizing logic as is, although a missing resource would now throw at that point. Second, `addAction` in `showTocBagBoardOptions` is currently called with a title, a formatted subtitle, a positional `0` and a colour. The current signature probably has the colour as a named parameter with a default for what used to be the `0`. I will pass it as `subtitleColor` and drop the positional zero. I still need to check `ActionSheet.addAction` to make sure the defaulted argument means the same as the old `0`, so the delete entry looks unchanged.

Some things stay as they are. `subscribeOnIo` keeps its import and calls. `bindTo(activity)` on the `removeSections` chain stays. Nothing in the delete flow changes: when `BOARD_REMOVED` is posted, the tracking calls, and the loading fragment being created once and handed to `deleteBoard` all remain. Only the scheduler helper, the listener wiring, the drawable assertion and the `addAction` call change. Other callers of these helpers in unseen files probably need the same renames, so I will search the project for leftover `observeOnUi` and `setResponseListener` uses.

The compile itself is the first check. Beyond that, a test should confirm four things. A positive click on the delete confirmation still shows the loading dialog and reaches `deleteBoard` or the sections removal. Dismissing the edit dialog hides the keyboard, and the negative button dismisses it. Cancelling the saving progress dialog dismisses it. The delete entry in the bag-board sheet still shows its subtitle in the expected colour. Where possible, results from the Flap calls should be checked to arrive on the main thread.